The employer home screen, along with several other lists and bottom sheets, refers to its list adapters through a project-level item adapter type, and the same type seems to exist under several different packages. The home screen also builds avatar initials and blank checks through helpers whose names say nothing about what they do. This makes the code hard to follow and keeps screens on wrappers we would rather not maintain. These screens should work directly with the Groupie adapter and the standard Kotlin and Compose text helpers. Behaviour must stay the same, including the logo tinting and two-letter initials.

Today `HomeFragment` exposes `getBusinessAdapter()` and `getStaffAdapter()`, which cast their lazy delegate values to `ItemAdapter` from `app.list`. When the top banner is set up, `rvTopBanner` receives `menuAdapter$delegate.getValue()` through the same cast. The profile toolbar uses `F_2.isBlank` twice, once to decide whether the logo URL counts as present and once to decide whether the user's name can supply initials. It then uses `G_2.take(…, 2)` and `M0_2.toUpperCase` with a current locale obtained from `C1.f_2.b`. It is unclear from those names what they wrap. Reading the code, they behave like Kotlin's `isBlank`, `take` and a locale-aware uppercase.

I want two things. Each screen should name the real adapter type, Groupie's `GroupAdapter`. The text handling should read as what it is. Other screens (`MonthGridDialog`, `ShiftTemplatesFragment`, `SelectionDialog`, `StaffAdditionalInfoFragment`) cast to `ItemAdapter` imported from `adapter` and `app.adapter`, which are different packages from this file's `app.list`. That spread is the real problem. I could settle on one of those wrappers and point every screen at it. Going straight to the library type is simpler, though, because the wrapper adds nothing these call sites use beyond `clear`, `add`, `addAll` and being passed to `setAdapter`. For the strings I'll use `StringsKt.isBlank` and `StringsKt.take` from `kotlin.text`, and `StringKt.toUpperCase` with `androidx.compose.ui.text.intl.Locale`'s current locale, reached through its `b` accessor. That keeps the uppercasing locale-aware in the same way as the present call rather than falling back to the default JVM locale.

The casts are unchecked until runtime, so the important thing is what the delegates actually produce. I still need to look at where `businessAdapter$delegate`, `staffAdapter$delegate` and `menuAdapter$delegate` are initialised and confirm they build `GroupAdapter` instances. If they don't, this screen fails with a ClassCastException on open. The same check applies to the lazy adapters in the other screens. Changing the return types of the two public getters also means any caller that stored the result as `ItemAdapter` has to be updated. I need to search for those.

The text edge cases should behave exactly as before. A null or whitespace-only logo URL is treated as missing, so the default icon keeps its black_300 tint, while a real URL clears the tint. A blank or null user name falls through to the business name. `take(2)` on a one-letter name returns that single letter, so it stays one character. "abc" still becomes "AB". If the business name is also null, initials stay null. None of these branches change shape. Only the helpers they call change.

While editing the imports I'll drop the `hr` and `v1` imports, since nothing in this file should reference them afterwards. I also need to make sure no stray `ItemAdapter` reference remains, or the file won't compile once the import goes.

For tests, I'd pin down the initials logic with a few cases: a normal name, a one-letter name, a blank name falling back to the business name, and both missing giving null. I'd also check that a blank logo URL selects the default tinted icon. On the adapter side, a fragment-level test that opens the home screen and confirms `rvTopBanner` and the business and staff lists hold `GroupAdapter` instances would catch any delegate still building the old type.